Several names in the Pest Control plugin are cryptic or misleading. `walkTo` takes parameters named `rX`, `rY`, `rZ`. The manager is injected as `taskRunner` in one place and `parent` in another. The boat-boarding code calls the gangplank a "portal". These should read clearly, with no change in behaviour.

Right now `walkTo` in `PestControlManager` takes `rX`, `rY` and `rZ` and passes them into a `RegionPoint` for region 10536, the Pest Control island. It then pathfinds from the local player's location and walks along the path. The third value is the plane, not a z coordinate. So I'm calling them `regionX`, `regionY` and `plane`, which tells a reader they are region-local coordinates. I'm leaving the method body and signature shape alone, so callers don't change.

Around it, the same kind of cleanup is needed. `SquirePestControl` injects the manager as `taskRunner`, which I'll rename to `pestControlManager`. In `EnterBoatTask`, `parent` becomes `manager`. `interactWithPortal` and its local `portal` actually board the boat through a gangplank object, so they become `enterBoat` and `gangplank`. The static `PestControlManager.portal` really is a game portal, so I keep that name. I still need to check any remaining uses of `taskRunner` in `SquirePestControl`. Nothing here changes logic, so the existing behaviour should simply compile and run the same.